Every screen that opens the media picker passes and reads its intent extras as raw strings ("select_mode", "max_select_count", "select_result") and magic mode numbers such as 102 and 100. This is fragile and hard to read. Callers should use named picker constants so the launch and result contract stays consistent.

In this activity, the picker is launched with the literal key "select_mode" set to 102 and "max_select_count" set to 1. The result is read from "select_result" after the handler checks PickerConfig.RESULT_CODE. The handler already depends on PickerConfig for the result code, so the extra keys and mode values belong there too. A typo in any one string would fail silently: the picker would fall back to defaults, or the handler would get null and quietly keep the old video. I'm switching to PickerConfig.SELECT_MODE, PickerConfig.PICKER_VIDEO, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT. These probably need adding to PickerConfig, or checking if they already exist there, with values identical to the old literals so PickerActivity's side still matches.

The same pattern repeats in the tailor, stitching, remove-audio, audio-extraction and variable-speed activities and in BaseExtractFragment. The image path there uses mode 100, which maps to PICKER_IMAGE. All of them should change together. PickerActivity itself probably should read the same constants, and that still needs a look. Behaviour must not change: the limit stays at 1 here, and the null and empty checks stay as they are. A test should confirm that a video selection still comes back through EXTRA_RESULT and replaces mMedia.